The device module's view-binding classes implement an unclear interface, `a1.c_2`, instead of the standard AndroidX `ViewBinding`. They should implement `androidx.viewbinding.ViewBinding` so they work with shared binding infrastructure and read like ordinary view-binding code.

`DeviceConnectWifiExtBinding` holds a non-null `FrameLayout` root and implements `c_2`, imported from `a1`. The name says nothing about the type. Sibling bindings such as `CorsConfigBinding`, `BaseStationBinding` and `DialogServerSingleChooseBinding` follow the same pattern. Adapters like `MountPointAdapter` also type their holders as `BindingViewHolder<out c_2>`. Everything that passes these objects around ends up depending on that unclear name. The fix is to have each class implement `androidx.viewbinding.ViewBinding` and swap the import. I do this rather than renaming `c_2`, because the AndroidX type is what the generic holders and the rest of the ecosystem expect. It probably offers the same `getRoot()` contract.

This file's class body needs no other edits. In other modules, bindings that call `d_2.a` for child lookup move to `ViewBindings.findChildViewById` at the same time. Kotlin signatures that mention `c_2` have to change together, or the overrides stop matching. I still need to check that nothing else imports `a1.c_2`. The test to pin down is that the project compiles and that `bind` on this layout returns an object whose root is the `FrameLayout`.